The account settings model type `Account2` has an unclear, numbered name that says nothing about what it represents. It should be renamed to a descriptive name. Every place that references it and its nested `AccountType` enum must be updated so the project still compiles and behaves the same.

`ExtendedUpdate` overrides `getType()` to always return the BOT value of the nested `AccountType` enum on the settings account type, whatever its fields hold. It imports that type under its current name, `Account2`. The numeric suffix gives readers no hint of what the class models. The class is the account's profile, so I'm renaming it `AccountProfile`. Keeping an alias or subclass under the old name would only prolong the confusion, so a clean rename across all references is better.

The behaviour of `getType()` must not change. It still returns BOT unconditionally; only the qualifying type name changes. Other callers need the same edit. These include the member sorter, the sync handler's GENERAL/BOT branches, the chat input bar, the link text view and the group member holders. There are also fully qualified references, such as the one in `ContactDataManager`, which an import-only search would miss. Enum constants keep their names, so comparisons are unaffected. A test should assert that `ExtendedUpdate.getType()` still yields BOT.